When the VIP cash-back list comes back empty (totalPage 0), paging never stops: every page counts as having a next page. A refresh also ends on any loaded page. An empty result should stop paging, while page 1 should still reach the screen so the refresh ends and the old rows clear.

In VipCashBackListRequest.onSuccess, hasNext is false only when the current page is past totalPage and totalPage is not 0. So an empty list (totalPage 0) keeps hasNext true on every page, and the loader keeps asking for more. The callback fires only when hasNext is true, while addData and the bus post always run. I want hasNext to mean just "current page is at most totalPage". Then totalPage 0 gives false from page 1 on. That alone would stop page 1 of an empty result from reaching the callback, so the refresh would never end and stale rows would stay on screen. So the callback should also fire whenever isFirstPage is true. WelfareListRequest has the same logic and gets the same fix.

I leave the "加载完毕" log condition as it is, since it is only diagnostic. A test should pin these cases. With totalPage 2, page 3 yields hasNext false and no callback. With totalPage 0, page 1 yields hasNext false but the callback still fires with isFirstPage true. On a later page with totalPage 0, the callback stays silent.